The GET request class, like its sibling request classes, refers to its reactive and lifecycle types through short, unclear names such as q, g_2 and l_2 from packages like i.b and h.p.a. This makes the code hard to read and ties it to names that do not match the RxJava 2 and AutoDispose libraries the networking layer relies on. The class should use the real library types so that it reads clearly and builds against the published libraries, with request behaviour unchanged.

Today GetRequest overrides request(Type) to return a q<T>. The send path builds that stream from the listener's first generic type argument. When mCancelBindLife is set, it logs errors by message only. Otherwise it scopes the subscription to owner through a h.p.a.g_2 obtained from autoDisposable(owner), casts the result to l_2<T>, and logs errors with the throwable. The error callbacks are anonymous g_2<Throwable> classes with an accept method. From those usages, q is the RxJava Observable, g_2 in i.b.g0 is Consumer, l_2 is AutoDispose's ObservableSubscribeProxy, and h.p.a.g_2 is AutoDisposeConverter. I am only swapping these names for the real types. No logic changes: the url check, request_tag handling, logging and observer choice all stay as they are.

I am not adding a wrapper or aliasing the old names. An alias would keep the unreadable names alive. The sibling classes (Post, Put, Delete, Download) need the same swap in the same step, and BaseRequest's abstract request signature and its autoDisposable return type probably do too. Otherwise the overrides stop matching. That still needs a look, along with anything else in the project that imports the i.b or h.p.a names.

The converter stays a raw AutoDisposeConverter and the proxy cast stays unchecked, as before. A test should confirm that request(Type) still throws IllegalArgumentException when the url is missing. It should also confirm that a bound GET is disposed when the owner's lifecycle ends, while an unbound one still delivers its result.